After a configuration import finishes, two settings do not take effect until the app restarts. Imported special keys (F1–F12, ESC, TAB, the editing and arrow keys) still send their old bytes when tapped, even though their custom text was imported. The input tool row also keeps its previous visibility instead of following the imported input toggle. Imported settings should apply as soon as the import ends.

At the end of an import, this method saves preferences, sets m_ll_tool's visibility from m_ll_tool_visible and calls renewToolButtons. After that it refits the log and display. It never touches m_ll_tool_input, so an imported input_checked value leaves the row hidden or shown as before. For keys, the import sets only str_custom on each BTermSpecialKey. The bytes actually sent are held in data_custom, which the key's constructor fills in from its text. Nothing rebuilds data_custom afterwards, so a key imported as "dir\r\n" keeps sending whatever it sent before.

I'll set m_ll_tool_input's visibility from m_tv_input.m_checked next to the m_ll_tool line. Then I'll loop over every special key in BTermDocument and rebuild data_custom with BTermSpecialKey.convertStringToByteArray(str_custom), the same way the constructor does. I could instead have the import parser write data_custom directly, but doing it in this one place covers every key, including keys that were not named in the import. Rebuilding a key whose text did not change gives the same bytes, so that is harmless. The list has to name all 24 keys; any key left out would keep stale bytes. A test should import input_checked=1 and a custom F7 string, then check that the input row is visible and that tapping F7 after reconnecting sends exactly "dir\r\n".